The colour-picker class is hard to read and review. Nearly every call wraps plain literals and values in casts that do nothing: integer literals cast to int, string keys cast to Object before map lookups, and ints cast to Object before equality checks or event calls. This noise hides the real logic, such as the panel layout arithmetic and the palette-index handling, and makes real changes easy to miss in review. The code should be cleaned up to the plain form, matching the other view classes being tidied. Behaviour, including the known quirks, must stay exactly as it is now.

The class builds a row of up to eleven panels from a palette held in `_colors`. DesignerCreateView reads its settings from `_props` using string keys. Base_Resize lays the panels out at multiples of `_itemsize`. Clicks store a palette index in `_selectedcolor` and raise `<eventname>_Click` through `_callclicksub`. Almost every one of these calls carries casts that change nothing: `(int) (0)`, `(int) (100)` inside `DipToCurrent`, `(Object)("Tag")` as a map key, and `(Object)(_color)` or `(Object)(0)` as the argument to `equals`. The default colour constant and the `return (int) (0)` in `_getselectedcolor` have the same noise. My goal is to remove it so the code shows only what it does.

Each removal has to be checked against Java's overload and boxing rules so that nothing changes meaning. An int literal passed where the parameter is int is the same value with or without `(int)`. A String passed to `Map.Get` or `ContainsKey`, which take Object, widens implicitly. The `equals` calls matter most. `equals((Object)(__c.Colors.Black))` autoboxes the int to an Integer, and `equals(__c.Colors.Black)` does exactly the same, because `equals` only accepts Object. The comparisons in `_setcolor`, in the tag check in the click handler, and in the ImageView loop against `_selectedindex` therefore keep their current semantics. An Integer stored in the list matches. A value stored with a different boxed type would fail to match now and will still fail afterwards. I keep the casts that do real work, such as `(int)(BA.ObjectToNumber(...))` and the `(int)` around the double arithmetic in the layout, because removing those would break compilation or change the rounding.

For `CallSubNew2` I should confirm that there is only a signature taking Object for the argument. If it had an int overload, dropping the `(Object)` cast would change which method runs. I will look at that and at `List.Get` before relying on implicit boxing. Also I considered writing helper methods for the repeated panel calls, but I rejected that. It would restructure the code rather than tidy it, and it would make the behaviour harder to compare with what runs today.

The comments describe odd behaviour that I must not change. A palette shorter than eleven entries throws inside the colour try block, and the panels after the failing index keep their old colours. `_framecolor` goes in as the border width, with border colour 0. panel1 is always placed even when `_colorcount` is 0. The local `_itemsize` in Base_Resize shadows the field. A long click raises Click with 0 even when 0 was already selected. The `if (true) return "";` early exits in the layout stay where they are, and the layout logic stays the same.

The same cleanup is happening in the calendar and bottom-menu classes, so the style will match across the views. There, for example, `_r.Initialize` takes `0f` in place of `(float) (0)`, which is the same value in float form. This class needs no API changes, and no callers change.

A test should show that nothing observable moves. The test cases should cover the following: `getSelectedColor` returns 0 for the black entry and the palette value otherwise; `setColor` finds the matching index; a click on a panel whose tag is 0 logs instead of recolouring; and a click on any other panel passes the index, not the colour, to the Click event. The test should also check the panel positions for a few values of `_colorcount`. Finally, a palette with fewer than eleven entries should still log the exception without crashing.